When the question activity is reopened with a new topic_position, for example from a notification or another screen, the position it uses is not reliably the one just passed in. A later rebuild of the screen can fall back to a stale or default position. Also, tapping "next" before the question pager has been populated can misbehave. The screen should always show the requested topic, and "next" should do nothing until the pages exist.

Right now onNewIntent reads topic_position from the incoming intent into the field, then clears fragments and calls initView. initView, though, reads essayTrainId from getIntent(), which still holds the original intent, so the activity's intent state and the field disagree. Any later path that reads from getIntent(), such as a rebuild, probably gets the old position. I'll write the new position back onto getIntent() in onNewIntent. Then initView reads topic_position from getIntent() itself, so there is a single source of truth whether the screen starts fresh or is reused. Calling setIntent(intent) is the other option, but that would also replace essayTrainId, and whether the new intent carries that still needs a look. So I only copy the one extra over.

In onViewClicked, the tv_share case reads vpTopic.getCurrentItem() and steps through pages. If the presenter's data hasn't arrived, there is no adapter yet. I'll break out early when vpTopic.getAdapter() is null. A test should check that a second intent with a different topic_position lands on that topic, and that tapping next before loading finishes does nothing.